The coroutine bodies in DownloadReceiverRegistrar and several similar classes use parameter names like `o` and `o2`. These names say nothing about what the values are, so the code is hard to read and review. The parameters should get names that describe their roles. Behavior must not change.

DownloadReceiverRegistrar's invoke takes `o` and `o2` and casts them to CoroutineScope and Continuation. Its create takes an `o` that it never uses. Its invokeSuspend takes an `o` that only goes to ResultKt.throwOnFailure. Because the names are opaque, a reader has to trace the casts to learn what each argument is. I will rename them to `scope` and `continuation` in invoke, `value` in create, and `result` in invokeSuspend. This matches the naming being applied at the same time to ClosedStateUpdater, LanguageSyncCoroutine, LocaleSetupCoroutine and ImageStyleCoroutine.

This is only a rename, so the logic stays as it is. That includes the comment noting that DisposableAction kind 0 must undo the `state.setValue(false)` registration. One thing to check is that `continuation` in invoke does not shadow anything it needs. It only feeds the create call, so it is fine. The names of override parameters do not affect dispatch, so existing tests only need to keep passing.